The logging helpers in AppUtils use inconsistent parameter names. The logError overloads take LTAG and nameFunction, while logException beside them already takes tag. The debug-file helper also keeps a throwaway local just to format the current time. Please tidy these so the names read consistently and the code is easier to follow. Logcat and debug-file output must stay exactly the same, and no caller should be affected.

All three logError overloads call their tag parameter LTAG. That looks like a constant, and logException next to them already uses tag. The second parameter, nameFunction, reads awkwardly, and I'll call it methodName. In logToDebugFile, a Date is stored in currentTime only to be passed straight to DateUtils.dateFormatLog.format. I'll pass new Date() inline instead. The entry is still built only when AppInstance.isDebugToFile() is true and still goes to DebugLogger.Write.

This is purely a rename inside each method. Java parameter names are not part of the signature, so call sites don't change. I'll rename every use so the output stays byte-for-byte identical: Log.e gets "method <name>; <message>", and the file entry gets "<tag>; method <name>; <message>" with level ERROR. The Throwable overload keeps falling back to e.toString() when getMessage() is null. I'm deliberately leaving the double spaces in two of the parameter lists and the unspaced ternary alone. Touching them adds noise without any benefit. No other file needs to change, though a quick search for callers using named-argument tooling or reflection probably turns up nothing. For tests, existing checks on the logged strings are enough. I'd pin the three-argument message format and the null-message Throwable case to confirm nothing shifted.